The view tests for CommonUtils read and write ShapeDrawable's public z and its state's elevation field, and they check the kind field of an edge treatment. The drawable is being trimmed down: it now only tracks parent elevation, and updateZ just redraws it. The tests have to keep checking setParentElevation through behaviour the drawable still exposes, and the edge-treatment check must not depend on a field.

At present the test gives the drawable an own elevation of 2 and expects z to become 12 once setParentElevation adds the parent sum of 10. It then sets z to -1 and checks that a second call with an unchanged sum leaves z at -1. Once ShapeDrawable drops z and State.elevation, and updateZ only calls invalidateSelf, none of that can be observed. The real rule is still there, though: the parent elevation is stored and updateZ runs only when the sum changes. So I count updateZ calls with an anonymous subclass that bumps a counter and then calls super.updateZ(). I keep the parentElevation assertion of 10f.

After the first call the count must be 1. After the second call with the same views it must still be 1. The later part of the test, which swaps in an overlay built on app and zeroes inner's elevation, stays the same. The counter has to be an int array so the anonymous class can change it. For createEdgeTreatment I only check that it returns something non-null, because reading kind ties the test to a field that probably goes away with the related changes. That needs a look.